The matching-game screen is hard to read because many locals and fields carry placeholder names instead of names that say what they hold. Examples are layoutHelper2, tag1 and tag2, rep, params1 and params2, and Animation1. Anyone fixing drop handling or slot sizing has to trace each one back to learn that it is a tile index, a slot index or an "already matched" flag. Please give these meaningful names so the code reads plainly. Nothing the player sees should change: the same drops are accepted or rejected, the same sizes apply and the same animations run.

Right now the word-match activity keeps its grid helper in a field called layoutHelper2, although there is no first helper. In the drop handler the tag parsed from the dragged view goes into tag1 and indexes tiles, and the tag parsed from the target goes into tag2 and indexes slots. The slot's isSelected value lands in rep, which gates an early return. placeTile takes those two ints under the same opaque names. Nearly every method that positions a view calls its layout params params1 or params2, and the blink animation added to the AnimationSet is called Animation1. The numbers carry no meaning, and the capital in Animation1 reads like a type name. That slows down anyone tracing why a drop is ignored or how a slot gets its height.

What I want is a rename with no change in behaviour. The field becomes layoutHelper. tag1 and tag2 become tileIndex and slotIndex, in both the drop handler and the placeTile signature. rep becomes alreadyMatched. Every params1 and params2 becomes plain params. Animation1 becomes blink. The Javadoc on placeTile names tag1 and tag2, so I have to reword it to the new parameter names, or it will describe parameters that no longer exist. A stray extra indent before the slot-index line in the drop handler is worth tidying while I am there.

The alternative would be a real refactor: pull the repeated "add view, cast params, set margins and size, requestLayout" sequence into a helper, since addButton, addPanel, the tile builder and the slot builder all repeat it. I am deliberately not doing that here. A pure rename is easy to review mechanically, while a refactor would mix a behaviour risk into what should be a readability pass. Short generic names like params are fine because each one is scoped to a single method, and no method has two params variables alive at once, so there is no shadowing. I still need to check that the field rename does not collide with any local or parameter already called layoutHelper, and that no subclass or test reaches the field by its old name. The Players test helper reads fields reflectively by string, for example "slots" and "tiles", so anything that looks up "layoutHelper2" the same way would break silently at runtime rather than at compile time. That needs a search.

There are edge cases to keep intact. The early return on an already-matched slot must still happen before the case-insensitive comparison. The slot height must still be clamped: if the text height is at or below the cell height, the slot uses the cell height, otherwise the text height. The Integer.parseInt on string tags must stay as it is.

Related files get the same treatment. ColumnMatchActivity has a similar placeTile, drop handler and blink animation with the same placeholder names, so it should use tileIndex, slotIndex, alreadyMatched, params and blink too, to keep the two games parallel. QuizActivity has a few similar names (temaDataSource2, dao2, rect1, txt3) that should get descriptive names. PuzzleActivity2 is better named SpellingActivity, which means updating Spelling's superclass and import and the Players.spell signature.

For tests, I want the existing drop tests to keep passing unchanged. A correct drop selects the slot and grows it to at least the cell height. A wrong drop plays the incorrect sound. A second drop on a matched slot does nothing. The spelling helpers that receive the renamed activity must still compile and find their fields by name.